The clamped text field and its helpers type the text state as `BooleanState`, even though the state holds a String. Other parts of the app use unclear holder types for the same kind of state. All of this should use Compose's `MutableState`, so the types say what the code actually holds and can be read and maintained.

Right now `ClampedTextFieldComposable` stores its `textState` as a `runtime.BooleanState`, and the constructor takes one. Yet `ClampedTextCallback` reads that same state by assigning it to a `MediaPlayerState` and casting `getValue()` to String. `ValueSetterAction` writes a formatted float string into it. So the name `BooleanState` is wrong, and the odd cross-assignment shows these are really one general mutable-state type. I'll retype the field and the constructor parameter to `androidx.compose.runtime.MutableState` and change the import to match.

This can't be done in this file alone. The same state is passed to `ClampedTextCallback`, `ValueSetterAction` and `RememberedActionComposable`, so their fields and constructors must change with it. The read path in the callback can use `State`. The other uses are cleaned up the same way: the header menu state and `BooleanValue`, the press-tracking case in `PendingAction`, and `DropdownEnumMenu`'s `h0_2`. Call sites that build these objects probably need a look. Behaviour should not change. A test should check that typing a number and confirming still clamps it to the range and reports it, and that a value setter still writes the trimmed string.